The names in the Glide integration mislead anyone reading it. GlideRequestTarget.bindToLifecycle actually clears the request held for its target, and its own doc comment has to warn "despite the name". The ApmGlideListener members are called "factories" (stringKeyFactory, diskCacheKeyFactory, resourceDecoderFactory), but they are plain Glide Options used as request keys. requestOptions is really a RequestListener. Every name should say what the member does, so callers and implementers stop misreading it. Behaviour must stay exactly the same.

In GlideEngine's clear path, a GlideRequestTarget is passed to bindToLifecycle with the context's RequestManager, and that method only calls requestManager.clear(requestTarget). Any other target clears whatever Glide target referenceMap recorded for it. The comment in the engine even says these targets "rebind to the context's lifecycle", which is false. Further down, the request builder reads three Option values from apmGlideListener. The first, resourceDecoderFactory, carries extraInfo. The second, diskCacheKeyFactory, carries the URL string of a GlideUrl, String or Uri source. The third, stringKeyFactory, carries the mmsInfo "param://" key or the resolved original source. None of these is a factory, so the names point readers toward the wrong Glide concepts.

The fix is a pure rename. bindToLifecycle becomes clearRequest, and the listener members become extraInfoOption, urlOption and sourceUrlKeyOption, matching the ImageLoaderKeys and GLIDE_URL values that GlideModuleConfig returns for them. requestOptions becomes requestListener. I'm renaming rather than adding aliases or changing behaviour: the bodies are right, only the labels are wrong, and keeping old names alongside new ones would keep the confusion alive. The engine comment should be reworded to describe clearing through the request manager, and the "despite the name" note on the target can go.

Because ApmGlideListener is an interface, every implementation has to follow. GlideModuleConfigImpl is one, and any others in the project still need a look. Any reader of requestOptions also has to move to requestListener. For tests, I want each option to keep being set under the same conditions. That means extraInfo only when it is present, the URL only for those three source types, and the mmsInfo key still taking precedence, with empty fields still written as empty strings. Clearing a GlideRequestTarget should still clear its requestTarget.